When the order request in the sales "pay due" pager fails, nothing happens. The loading indicator keeps spinning, the list is not refreshed, and any data cached from an earlier response stays in place. A failed request should end loading, clear that cached data and redraw the list, as the sibling pagers do.

Right now onError in SalesPayDuePager is an empty body. On a network failure the loadingLayout is never hidden and onSortChanged is never called. The success path does call onSortChanged, and nearby pagers such as SalesPayOverDuePager already hide loadingLayout and call onSortChanged in onError. So this pager is just behind its siblings. I'll make the error path do the same. First it blanks the stored response, using PreferenceUtils.putString2 with an empty string under the key Md5Utils.md5(serverDomain + urlPath + userId). The other pagers get the same cache-clearing line, so the key probably matches the one used when the response is cached. That is worth confirming where the success path stores it.

The import for PreferenceUtils has to be added. I clear the cache rather than keep showing old data because a stale response could be mistaken for current orders. The cost is that after a failure the list probably ends up empty. Whether onSortChanged copes with an empty cache still needs a look. A test should fail the request and check three things: the loading view is gone, the cached value is empty, and the list is rebuilt.